Reminders that have already fired stay in the Reminders list. When an alarm goes off, the notification appears, but its stored entry is never cleared. A fired reminder should drop out of the stored alarms on its own, so the list shows only upcoming programmes.

In `createNotification`, `Notify` rebuilds the stored key from the intent extras as ProgramName|StartHour|Type|ImageRes|Code and passes it to `CommonPref.removePreference` under "alarms". `ChannelDetail` computes `starttime` (the start minus `Constants.beforestart`), and its comment says that value is stored as the time field of the entry. So the saved string carries one more field than `Notify` rebuilds, the strings never match, and nothing is removed. I can't recompute the time inside `Notify`, because the stored value is not among the extras it receives. The simplest fix is for `ChannelDetail` to compute `starttime` before building the intent and put it in as a "Time" extra. `Notify` then appends it as the sixth field, and the header comment changes from five keys to six.

Alarms scheduled before this change carry no "Time" extra. `getString` returns null for them, so the key ends in "null" and still won't match. Those entries remain until the user clears them. I should also confirm that `Constants.ConfigAlarms` really is "alarms", and that the formatting of `starttime` matches exactly. A test should set a reminder, deliver its broadcast to `Notify`, and assert the entry is gone from the stored alarms.